The timed wait in LikeListForgetPwd keeps its end timestamp in a variable called endTime2, though there is no first end time. The "2" suffix is unclear and misleading. The variable should have a plain name that matches the naming used by similar duration loops elsewhere in the project, with behaviour left exactly as it is.

The method takes the current time and keeps it as both current and startTime. It then sets endTime2 to current plus 2307076 and sleeps in 10 ms steps while current is below endTime2. After the loop it compares endTime2 minus startTime against 1800 * 1000. The span is fixed, so "Long duration" always prints. The only problem is the name. endTime2 implies an earlier endTime that never existed. The neighbouring activities are being moved to startTime and endTime for the same pattern, so this file should read the same way.

I'm renaming endTime2 to endTime in all three places: the declaration, the loop condition and the span check. No other endTime is declared nearby, so the rename should not shadow or clash with anything, but I'll check the rest of the method to be sure. startTime already has the right name and stays. The arithmetic, the sleep and the interrupt handling don't change. Any test should still see the same "Long duration" output.